Two problems on the customer relationship screens. On the enterprise customer list, pulling down to refresh does nothing useful. A customer added on the server since the list first loaded does not appear, and the refresh spinner is never stopped by a reload. It should reload the list, keeping a search that is currently shown. On the personal customer list, when loading a later page fails, the rows already loaded are replaced by the "暂时还没有个人客户哦!" empty view. That is wrong. The loaded rows should stay, the page counter should go back to the last page that succeeded, and the empty view should appear only when there is nothing to show.

In CustomerEnterpriseFragment the adapter and header wrapper get set up, but no refresh listener goes on swipe_refresh_layout. A pull therefore sets the spinner going and nothing answers it. The fix I intend is to set an OnRefreshListener next to the adapter setup that calls refresh(isSearchStatus). That way a pull during a search reloads the searched results, not the full list. I'd rather reuse the existing refresh path than write a separate reload, because refresh already handles paging and the spinner. The test should confirm that refresh clears the refreshing state when it finishes. While I'm in the search method, the chip shows searchContent.trim(), yet the untrimmed string is what gets stored and sent. I'll store the trimmed sc in both fragments so the request matches the chip, and update the comment to say so.

In CustomerProfileFragment, onFailure always calls showEmptyView(). A page-2 failure therefore wipes the visible list, and pageNum stays advanced, so the next scroll would skip a page. I'll decrement pageNum when it is above 1, and call showEmptyView() only when customerBasicInfoList is empty. The failure still stops the spinner and hides loadMoreView. A failure on page 1 keeps pageNum at 1 and still shows the empty view when there are no rows. That case is covered by the size check.

On the test side, the enterprise test adds a copy of an existing enterprise with id 1199 to the fake server's "enterprises" array. Robolectric doesn't easily simulate a pull gesture, so I'll read the private mListener field of SwipeRefreshLayout by reflection. That checks the fragment actually registered a listener rather than calling refresh directly. The test sets refreshing to true, invokes the listener, waits for 7 rows, and asserts that refreshing is false afterwards.

The profile test currently expects the empty text after the "customers" data is removed, so that expectation has to change. Instead it should wait until loadMoreView is GONE. Then it asserts that empty_layout is GONE, the adapter still holds 10 items, and pageNum is 1. That pins down both kept rows and the rolled-back page number.